The bottom navigation skin leaks and misbehaves. The map that holds each button's selection listener is shared by every skin instance, so two bottom navigations affect each other's bookkeeping. When a skin is replaced, its listeners on the action items, the type property and each button's selected property stay attached, so the old skin keeps reacting. Replacing an action item can also leave the new button missing from the bar and without a selection listener. Each skin should manage only its own state, clean up fully when it is replaced, and handle replacements in the item list correctly.

Right now buttonListenerMap is a static HashMap. Every BottomNavigationSkin puts entries into it keyed by button, so all instances share one table. The constructor also attaches a ListChangeListener to control.getActionItems() and a change listener to typeProperty() directly. Nothing ever removes those listeners, and the per-button SelectionChangeListener instances in the map outlive the skin. If the control gets a new skin, the old one still adds and removes children, updates the pseudo class and requests layout alongside the new one.

The map should be a final instance field, so each skin owns its own entries. The control-level listeners should be registered through SkinBase's registerListChangeListener and registerChangeListener, so super.dispose() removes them. That is simpler than keeping references and removing them by hand. The other skins in this set are moving the same way. The button selection listeners are not on the control's own properties, so they stay manual. I'll override dispose to walk buttonListenerMap, remove each listener from its button's selectedProperty(), clear the map, and then call super.dispose(). The registered list listener receives a Change<?>, so it needs an unchecked cast to ListChangeListener.Change<? extends BottomNavigationButton>, with the warning suppressed locally. The type handler ignores the old and new values anyway, so it only needs the observable.

The replace bug comes from the if/else-if in the change loop. A change that both adds and removes only runs its added branch. So the removed buttons stay as children and keep their listeners. Worse, when the same button is set back in place, the removed part never runs, and getChildren().addAll tries to add a node that is already a child. I'll process removals first and additions second, as two independent ifs. A button that is removed and added again in one change then ends up present, with exactly one listener. MenuRenderer gets the same reorder.

Tests should cover these cases. Two BottomNavigation instances with their own buttons must not share listener state. After a skin is replaced, changing the old skin's items or type must not touch the children, and toggling a button's selection must not reach the old skin's listener. A set() on the action items must leave the new button as a child with a working selection listener and the old button gone. Re-setting the same button must not throw, and that button must still react to selection.